The news tests leave two behaviours unchecked. In the comments screen, the test only loads more comments and never pulls the list down to refresh it, so a broken refresh that fails to reset the list to its first page would go unnoticed. In the video page, the test confirms the WebView loads the intro page URL but never checks that the loading progress bar tracks page progress and disappears once loading finishes. Both need coverage so regressions in list refreshing and video loading feedback are caught.

One test in NewsTest already checks pull-to-refresh on the news list. It taps the load-more footer, waits for 12 items and then drives the refresh by hand. It calls setSelection(0), idles for 100 ms, and dispatches a touch sequence on the ListView: a down at y 10, moves to 200 and 400, and an up at 400. Then it waits for items(list) to drop back to 10. The comments test stops right after loading more, when items(list) equals 12. It never checks that a pull gets the list back to its first page.

I want the same check for comments. Pasting the four-event sequence a second time invites drift between the copies. The obvious move is to pull those lines into a private static helper, pull(ListView). It keeps the setSelection(0) and idle step, because the gesture only works as a refresh if the list is at its top when the down event lands. The news test then calls pull(list) and keeps its wait for 10 items. The comments test gains the same pull and the same wait. I'm assuming the comments screen resets to ten items on refresh, since the news list does. Comments load ten per page (load more brings them to 12), so that assumption probably holds, but I should confirm how the comments list resets on refresh.

The video test only asserts the title and getLastLoadedUrl. The page has a progress bar, R.id.progressbar, that is presumably driven by the WebView's chrome client. Robolectric's shadow WebView exposes getWebChromeClient(), so I can call onProgressChanged directly and skip any real page loading. That is deterministic and needs nothing from the network. I need a ProgressBar import for the cast.

The assertions should cover both sides of the behaviour. At 40 the bar must be VISIBLE and getProgress() must return 40. At 100 it must be INVISIBLE. I assert INVISIBLE, not GONE, which matches what the page code should be doing. If it uses GONE instead, the test will tell me, and I'll have to decide which one is intended.

One edge case: the shadow's chrome client is null if the page never sets one, and the test would then fail with a null pointer. That is acceptable, because a missing client is exactly the regression I want to catch. No production code changes. This is purely test coverage plus the small refactor.